Picking an image for a form row can crash the app or record an image that was never stored. Some document providers return nothing when asked for the file path, or a result with no row or no path column, and the picker then fails outright. A gallery file that is not a real picture fails as soon as the row asks for resizing. Even when writing the image fails, the row is still marked as holding one. When nothing could be read or saved, the picker should neither crash nor store a value, both for the picked image and for its kept original.

In the picker branch of onActivityResult I query the content resolver for MediaStore.Images.Media.DATA on the returned Uri. Then I call moveToFirst without checking its result, read the column index, and call getString. Only after that does the code test imgDecodableString for null. That null test protects nothing when the query itself goes wrong. A provider can return a null cursor, which throws straight away. It can return an empty cursor, or one without the DATA column, and getString then fails on a missing row or on index -1. So the existing null check never gets the chance to skip the image cleanly.

I will keep that null check as the single gate and make the lookup feed it safely. imgDecodableString starts as null and is only filled when the cursor is non-null, moveToFirst returns true, and the column index is not -1. The cursor is closed whenever it exists. Every unreadable case then falls through the branch the code already has for a missing path, with no extra error handling. Wrapping the whole block in a broad try/catch would also stop the crash, but it would hide which step failed and would still leave the registration problem below.

The registration problem is this. The copy of the original sits in a try/catch, but the call that puts "&A-IMG&" under the key plus "-original" runs after that block whatever happened. A failed copy is logged and then reported as present. The same pattern appears twice more: once where the picked image is compressed to JPEG at quality 80, and once where the edited image is written back after the old file is deleted. In each place putDataToGID runs after the catch. The fix is to move each registration into its try, directly after the stream is closed, so it only runs once the write has finished.

The broken-picture case needs one more guard. When the file cannot be decoded, photo is null. If both "irw" and "irh" are set, Bitmap.createScaledBitmap runs on it before the try, outside any catch, and crashes. I will add photo != null to both resize conditions. I leave the compress call alone: with a null photo it throws inside the existing try, the catch logs it, and because registration now sits in that try, nothing is stored. That is simpler than adding a separate null branch around the save, and it treats "could not decode" the same way as any other write failure.

Edge cases: a row without "irw" or "irh" never reaches the scaling call, so only the compress path matters there. A cursor whose column exists but holds a null value still gives null, which the existing check handles. I have not changed the later lines that set "saved" to "yes" and call notifyDataSetChanged. Whether those should also depend on a successful write probably needs a separate look, since the adapter may show a thumbnail for a file that does not exist.

The test should drive onActivityResult with request code 2 in two situations. First, with a content Uri for which no provider answers the query. Second, with a registered "media" provider whose cursor points at a file containing plain text rather than image data, on a row that sets resizing. For both, it should assert no crash, and that getDataFromGID for that row and key returns an empty string. It should also check imagePickerAdapter afterwards, as the existing picker tests do. The earlier test that a successful pick writes the file and stores "&A-IMG&" must keep passing.